On the safe-lock settings screen, the fingerprint switch sometimes brings up a second confirmation dialog that the user never asked for. This happens when the app flips the switch back on its own, for example after a failed fingerprint authentication or when returning from the reset flow. Only a real user toggle should start the fingerprint confirmation. Internal corrections of the switch state should not prompt the user again.

The switch's OnCheckedChangeListener calls handleFingerprintToggle on every checked change. Android fires that listener for programmatic setChecked calls too, and the existing doc comment already says so. Two places set the switch from code. One is the "SetFingerprintAuthenticatedFail" case in onMyReceive, which inverts the switch to undo the user's toggle. The other is onActivityResult for request 1004 with result 1005, which clears the prefs and unchecks the switch before finishing. Each of these runs the toggle handler again, and that can open a second confirmation dialog. After a failed authentication this is especially bad, because the revert itself asks the user to confirm the opposite action.

My fix is a boolean field, suppressToggle. I set it to true around those two setChecked calls, and the listener checks it before calling handleFingerprintToggle. I could instead remove the listener, call setChecked, and attach it again, but the listener is an anonymous class created inline, so I'd have to keep a reference to it. The flag is smaller and keeps a single listener. Everything runs on the main thread and setChecked dispatches synchronously, so setting and clearing the flag right around the call is enough. If the switch already has the value being set, no event fires, which is harmless. I also need to update the doc comment. A test should check that a failed-authentication broadcast reverts the switch without starting the confirmation flow, that the 1004/1005 result unchecks it without a dialog, and that a real user tap still runs the handler.